The version number is written out by hand in several places, and the copies do not agree. The launcher prints "14" and "26" when asked for the major and minor version. The updater compares online and installed builds against a literal 26. Installed jar names are parsed with a "scticker-10." prefix. Every version bump means hunting down all of these, and a missed one quietly breaks update detection or jar parsing. I want one authoritative version definition that everything follows. I also want the system property names and the log line format defined once, so nobody has to retype them.

Right now `main` checks the `print.major.version` and `print.minor.version` system properties and prints the literals "14" and "26". `ProgramUpdater` decides whether an update is available, or whether a newer installed jar exists, by comparing `getNumber()` with a bare 26. `InstalledVersion` strips a "scticker-10." prefix from the jar name before parsing the minor number. That prefix names major version 10 while the launcher reports 14. Parsing only works because both prefixes happen to be the same length. A major version with a different digit count would break it. The `-Dswitched.to.installed.version`, `-Dswitched.to.online.version` and `-Dsilent.switch` names are spelled inline when the updater starts the new jar. The "%-30s = %s" format is repeated in four log calls in `logSomeGeneralProgramInformation` and in `logSystemProperty`.

`Settings` already supplies `getVersionString()`, so I'll put `MAJOR_VERSION`, `MINOR_VERSION`, the property-name constants and `PROPERTY_LOG_FORMAT` there instead of creating a new holder class. I still need to check whether `getVersionString()` builds its text from these same numbers, or whether it carries its own copy that should be tied in. For the jar prefix I'll build "scticker-" + `MAJOR_VERSION` + "." at runtime instead of keeping another literal, so its length always matches the real major version. The code that reads the switch properties at startup probably spells those names as literals too. It should use the same constants, or a typo on either side will silently drop the flag.

Tests should check that `main` prints exactly the constant values when each print property is set. A jar named with the current major version and some minor number should parse back to that minor number. `isUpdateAvailable` should return false when the online number equals `MINOR_VERSION` and true only when it is strictly greater. The installed-version switch should follow the same rule.